The page-started and page-finished callbacks each look up the component event listener twice, once to null-check it and once to notify it. The lookup should happen once per callback, so the check and the notification act on the same listener and the code is easier to follow.

In onPageStarted and onPageFinished, after the optional mWebViewListener notification, the client calls componentListener(view) for the null check and then calls it again to invoke onStartDataLoading or onFinishDataLoading. I don't know what componentListener does internally, probably a cast plus a field or map read. If the value can change between the two calls, the second call could return null after the check passed, or return a different listener. Either way the work is done twice for no reason. Storing the result in a local ComponentEventListener and using it for both the check and the call fixes this in the smallest way. I'm not changing componentListener or how the listener is stored, because that would spread into code I haven't looked at yet.

Behaviour stays the same. The (ComponentView) cast and the arguments passed, including the null third argument in onFinishDataLoading, are kept as they are. Other methods in this class may use the same double-lookup pattern, so I should look for them. A test should confirm that when a listener is present it receives exactly one start call and one finish call with the right url, and that when it is null nothing is thrown.